The customize-signature settings screen loses track of which signature belongs to which contact. If I save a contact's signature without setting a generic one, then reopen the screen, the contact's text is not in that contact's row, and the generic field may not be left empty as it should be. Also, if I pick a different contact for a row that already has one, the signature is still saved under the old contact instead of the new one. Each row should always keep its own contact and text, both when the screen reopens and when I change a row's contact.

Two spots in ActivitySettingsCustomizeSignature cause this. When saved pairs are loaded, a contact entry calls addSignatureRow() and then writes into signatureTextInputs.get(i) and parenLayout.getChildAt(i + 2), where i is the index into pairs. That index matches the new row only when the pairs line up with the rows. If nothing generic is saved, the contact's text and name are probably written into the wrong row or the wrong field. The robust index is the row that was just created, signatureTextInputs.size() - 1. I use it for both the EditText and the child lookup, keeping the existing + 2 offset for the two children that come before the rows. I prefer this to adjusting i for whether a generic entry exists, because it holds however the pairs are ordered.

The second fault is in the contact-pick result. The code always appends the picked name to contactNames, and its own comment says the list only lines up when contacts are picked in row order. Picking again for a row that already has a name pushes an extra entry instead of replacing the old one. The requestCode already identifies the row, one-based, so when contactNames.size() >= requestCode I set index requestCode - 1, and otherwise I append as before. The first pick for a new row still appends.

The tests go in SignatureTest. The first saves a row for Ann with "See you" and no generic text, then builds a fresh screen. It checks that the second-to-last child of parenLayout shows Ann in textContact and "See you" in its input, and that the top-level signature input is empty. The second adds an Ann row with "Hi" and clicks that row's textContact. It answers the started pick with Bob's contact URI, stops the screen, and asserts that ContactCache returns "Hi" for Bob and null for Ann. That pins down that the pick replaces the name rather than adding one.